AdapterListDialog's constructor and view setup carry needless noise. The constructor builds a temporary View only to hand it straight to setDialogView, and the RecyclerView lookup uses a redundant cast. Tidy these spots so the class reads cleanly, with no change in behaviour.

In the constructor of AdapterListDialog I create the view with createView(context), keep it in a local that nothing else reads, and pass it to setDialogView. Inlining that call removes a variable without changing what runs or in what order. In createView, the RecyclerView comes from view.findViewById(R.id.rv_query_dialog) with an explicit (RecyclerView) cast. The cast is probably redundant because findViewById is generic in the framework and support libraries this project likely builds against. I still need to confirm the compile SDK is recent enough for type inference to pick RecyclerView, since otherwise dropping the cast won't compile.

I'm deliberately not touching the earlier branch that sets the height to DensityUtil.dip2px(context, 330f). It looks the view up by the same id and could reuse the recyclerView variable, but that would mean reordering the method. This is a behaviour-neutral cleanup, so the existing dialog tests, or a quick manual open of the dialog, should pass unchanged. No callers or other files need edits.